Logging out from the dashboard screen crashes whenever the fragment is hosted by any activity other than HomeActivity. After the user confirms logout, the host is force-cast to HomeActivity just to finish it, and any other host throws a ClassCastException. The logout flow should clear the session, open the login screen and close the current host, whatever activity it is.

Today the "Yes" handler in DashboardFragment's logout dialog calls Const.logout(getActivity()), starts LoginActivity, and then casts getActivity() to HomeActivity before calling finish(). The comment beside it says outright that any other host throws ClassCastException. The cast buys nothing, because finish() is declared on Activity, and getActivity() already returns a FragmentActivity. Dropping the cast and calling getActivity().finish() directly removes the coupling to one host. It also leaves the HomeActivity import unused, so I delete it. I trim the part of the comment that described the cast.

I considered checking the host type with instanceof, or adding a callback interface for the host. Both are more code than the problem needs, since every host can simply be finished. One edge case remains: if the fragment were already detached when the dialog button fires, getActivity() would be null. That risk exists today, though, and is unchanged here. While I'm in the file, I inline the temporary view in onCreateView. A test should host the fragment in a plain activity, confirm logout, and check that LoginActivity starts, the host finishes, and nothing crashes.